The trip recorder marks trips with bare numbers: 1 for an open trip and 2 for a finished trip waiting for upload. These numbers are repeated in the startup recovery query, the updates that close trips, the insert of a new trip, the ten-minute timeout and the upload query. Readers have to know what each number means, and the recorder can drift from the trip entity's own definition of its states. The recorder should use the entity's named states throughout, with no change in behaviour, and its class comment should describe the states by those names.

Today `TripRecorder` writes and reads the trip state as raw integers. The startup task queries `TripEntityDao.Properties.State.eq(1)` to find open trips. It either resumes the newest one or writes `2` into the state column. It also writes `2` into every other open trip. A new trip is created with `setState(1)`. The timeout path fires when `tripActive` is set and more than ten minutes have passed since `lastModifiedTime`. It writes `2` together with the buffered content and a fresh modify time. The upload task selects up to 50 rows with `State.eq(2)`. The class comment repeats the same "state 1 / state 2" wording.

The problem is not a runtime fault but meaning and consistency. Every one of these literals carries the same two meanings, and nothing ties them together. A reader meeting `new Object[]{2, ...}` in the generic `DbManage.update` call has to work out from context that 2 means "waiting for upload". If the entity's notion of its states ever changes, the recorder would silently keep using the old numbers. I want the entity to be the single place where these states are named. I expect `TripEntity` to already carry `STATE_RUN` and `STATE_WAIT_UPLOAD`, but that still needs a look. I also need to confirm their values are exactly 1 and 2.

I could add private constants inside the recorder, or introduce an enum. Private constants would just move the duplication: the recorder and the entity, and any uploader code, would each own a copy. An enum does not fit well, because the column is a plain int stored through greenDAO. The generic `DbManage.update` takes an `Object[]` of raw column values, so an enum would need conversion at every call site. Referring to constants on the entity keeps the stored values as they are. It also makes every query and update read in terms of the entity's own vocabulary.

The important edge case is existing data. Rows already on the device hold 1 and 2. If the entity's constants had any other values, the startup query would stop finding open trips, and the upload query would stop finding finished ones. So the values must match exactly, and I will confirm that before relying on them. Other places that touch the state column, such as whatever marks a trip as uploaded, probably also use literals. They still need a look, though that is outside this change. The class comment should name the constants instead of the numbers.

A test should pin the mapping, asserting that the run state is 1 and the wait-upload state is 2. It should also pin the behaviour: an open trip left from a previous session is found on startup, a trip older than the window ends up in the wait-upload state, and the upload query returns those rows. A newly started trip should be stored in the run state.